Enum list items in the device page load their icon through `ThemeIcons.identity`, so the raw icon string is handed to the image loader unresolved. Other device widgets resolve icon names to real image URLs. This list should load icons the same way, through the one shared resolution path.

Right now this view holder passes the item's icon string through `ThemeIcons.identity` before `ImageLoadUtils.loadImage`. Going by its name, that call probably returns the string untouched, so whatever the JSON holds goes straight to the loader. Elsewhere in the codebase the icon calls are split: some widgets use `ThemeIcons.resolveIcon` and `DeviceService` uses `ThemeIcons.resolveImageUrl`. Icons end up resolved differently from widget to widget. The project is moving all of these onto `AssetPathHelper`. Here I swap the import and call `AssetPathHelper.resolveImageUrl(iconStr)`, leaving the clickability, text and colour logic as they are.

I still need to check how `resolveImageUrl` treats a value that is already a full URL or is empty. It should pass a full URL through unchanged. `DeviceService` guards against a null result, so a null return here could reach the loader and needs a look. A test should cover a bare icon name, a full URL, and an empty string.